The binding classes for the popular-feed item layouts expose their views under short, ad-hoc field names such as content, expanded and time. These don't match the view IDs, so callers can't predict them. Each field should be named after its view ID, as every other view binding is.

Today LayoutRecycleItemPopularOnlyTextBinding takes constructor parameters already named after the IDs (tvRecycleItemPopularContent, tvRecycleItemPopularExpanded, tvRecycleItemPopularTime). It then stores them in fields called content, expanded and time. The sibling bindings do the same: music with voice, text-photo with photo, the "all" layout with contentText and nameText, and the skeleton with avatar and like. So the same view ends up with a different field name in each class. I'll rename each public field to the camel-cased ID that its parameter already carries. I could instead leave the short names, or add aliases, but that keeps two vocabularies alive. Matching the ID means one name per view across every layout.

Fields whose names already differ from their parameter, like contentLayout, which is bound from llRecycleItemPopularContent, keep their names as they are. The types also stay the same: TextView, RTextView and DinoVoiceView. The hard part is the callers. Any adapter or item provider reading binding.content or binding.time has to move to the new names, and those call sites still need a look across the project. A compile of the whole module will catch any missed reference. A small test could inflate each layout and check that the renamed fields are non-null.